The shelf card purchase dialog no longer builds against the current shared dialog-holder, adapter and text-span APIs that the other shelf and return-push dialogs already use. It has to be brought in line without changing its behaviour. The payment-channel list should still fill from the pay info. The selected channel card should still highlight when the dialog's highlight moment arrives. The sale-off tag should stay bold and enlarged.

ShelfCardDialogViewHolder still targets the older shapes of the shared APIs. It assigns `thirdAdapter.dataArray` directly in two places: when the pay-info response arrives and when the pay-way list is first bound. It overrides `resetPayInfoCard` to call `payInfoHolder?.highlight()`. It overrides `onDismissCard`, and it sets `style` on `SpanHelper.SpanStyle`. The sibling holders are moving to an adapter setter `setDataArray`, a highlight hook named `onScrollEnd`, and `textStyle` / `relativeSize` on SpanStyle, and they keep their old dismiss callbacks only as plain methods. So this holder needs the same small adjustments at each of those spots. I want mechanical renames only, not a rework of the channel-selection logic.

The highlight call moves into `onScrollEnd` unchanged, so the card highlights on the same trigger the other holders use for their animations. `onDismissCard` is empty and probably no longer exists on the base type, so I keep it as an ordinary function rather than delete it, in case something else still calls it. That still needs a look. Both `setDataArray` calls keep passing the possibly-null `payInfoList`, and the single-channel and empty checks that follow stay as they are. The bold value is `Typeface.BOLD` and the relative size is 1.3f, both unchanged. A quick check on a device should confirm three things: the list fills, a single channel hides the list but is still selected, and the selected card highlights once the dialog settles.